The daily Share task in the sign-in page does not work as a daily task. A user who has already shared on an earlier day can share again today from the task's button, come back from the messages app, and still get no coins, with the Share row not showing as done. The task should pay its coins for each day's first share, whatever happened on earlier days, and its row should turn to "Completed" with "Share(1/1)" once the user is back on the page. Without this, the share task is effectively a one-time reward.

TaskCommitTest already drives the sign-in tasks end to end. It logs in against the stub ShopServer, opens the sign-in page, finds the task rows in the rv_signIn adapter (SignDoTaskCoinBean items), taps a row's right-hand button, and checks both the user's coin balance in ShopState and what the screen shows, such as a toast containing the amount. The share task has no such coverage, and that gap is where it goes wrong: a user with an earlier share on record does not get paid today, and the row does not turn done.

The likely cause is that "has this user shared" is treated as all-time rather than per day. The record in user.shared uses keys like "1:1", which probably pair a day with something else, but the exact meaning of the second part is unclear to me and I need to read the server stub to confirm it. If the check only asks whether the set is non-empty, or matches on the wrong part of the key, an old entry blocks today's reward. A second possible cause is on the client: after the share sheet hands off to another app, the page may not refresh its task list when it resumes, so even a correct payout would not show. I need to look at both the stub's share handling and how the sign-in activity reloads on resume, and fix whichever is actually at fault.

I want the test to go through the real UI path rather than calling the server's share endpoint directly, because the defect may sit anywhere along it: the task button opening DialogShareMain, picking a share target, leaving the app, and returning. So the test navigates through RouterEntry with a SignInViewParamModel, builds the started activity with Robolectric, finds the row whose definition has missionType "Share" (adding the adapter's header count to get the RecyclerView position), scrolls to it, taps tv_right_item_sign_do_task_coin, waits for the dialog's view to exist, and taps rl_share_dialog_5. Then it pauses and resumes the activity to mimic coming back from the messages app, since that return is what should trigger the credit and the reload.

The important edge case is the one the test seeds: a share already recorded for an earlier day. That is what separates "first share ever" from "first share today". A second share on the same day should not pay again, and I will keep the server's logic honest about that, though this test does not assert it. Another subtlety is timing. The rows load asynchronously and the target row may be off screen, so every step waits with idleUntil and a timeout instead of assuming the view is already bound.

Besides whatever fix goes into the stub or the page, the test needs new imports: ViewParamsModel, RouterEntry, DialogShareMain, Robolectric, RuntimeEnvironment and ActivityController. Getting the started intent through shadowOf on the application does not mean the test checks that the route actually resolves to SignInActivity, since buildActivity is handed SignInActivity.class directly.

The assertions should pin down two outcomes. The balance must be exactly the starting amount plus 10, which is the Share task's reward in the stub, so a double payout or a missing one both fail. The row text from CartTestSupport.texts(rows) must contain "Completed|Share(1/1)|", which proves the page reloaded after the resume and shows the task as finished.